When an expression begins with a unary '±', the automatic wrap before the '¶' operand is never placed at the start of the string. Input like "±12¶" should come out with the whole "±12" wrapped from index 0, sign included, just as it is mid-expression.

The backward scan looks for where the operand starts. The current test applies the '±' exclusion to both branches of the condition, so it reads as "(at index 0, or a non-operand type) and not '±'". At i == 0 with a '±' there, the whole test fails, and the wrap start is never set to 0. The '±' sign is meant to count as part of the operand and be pulled inside the wrap, so this is wrong: the scan reaches the start and then does nothing. Without the wrap there, the expression is probably left malformed or unwrapped.

I'm regrouping the condition so the '±' check only guards the non-operand branch. Index 0 then always triggers the wrap, and start stays i because i is 0. Mid-string behaviour is unchanged, because for i > 0 both forms evaluate the same. Tests should check that "±12¶" is wrapped from index 0 with the sign inside. They should also check that "3+12¶" still becomes "3+(12¶)" and that a '±' after an operator stays inside the wrap.